The notification settings view model exposes its public `addresses` property with a type that is only inferred from a long `combine` chain. Readers have to work out what it is, and a change inside that chain could quietly change what callers get. The public type should be stated outright. The private `selectAll` item needs no redundant annotation.

Right now `addresses` is built from `combine(selfAddresses, backupNotificationAddresses)`, which maps each address to a `CheckableAddress` with its checked state. Its type is left to inference, and since `SharingStarted` is imported, the chain probably ends in a `stateIn`. The public type of a property the UI reads therefore depends on how the chain is written. If someone later drops or reshapes the `stateIn`, the property could turn into a plain `Flow`. The breakage would then appear at the call sites rather than here. Declaring it as `StateFlow<List<CheckableAddress>>` puts the contract next to the property, so such a change fails to compile in this file. That needs an import of `kotlinx.coroutines.flow.StateFlow`.

`selectAll` is private and its constructor call already says it is a `SwitcherItem`, so I drop its annotation. I am not annotating every member or turning on a stricter project-wide mode; that is a bigger decision than this file. Nothing changes at runtime. The check is that the module builds and that consumers reading `addresses` as a state flow still compile unchanged.